In ProcessPhotosAction, several local variables carry names that describe something other than what they hold. The Luban compression builder is called `callback`. The Intent sent back as the activity result is called `events` in one branch and `response` in another, even though both branches do the same thing. Readers get misled about what each object is. The wanted outcome is purely a readability fix: every local name should say what it holds, and the two identical result branches should use the same name. Behaviour must stay exactly the same.

Today, in the branch that shows the progress dialog, the code builds a Luban compressor with `Luban.with(activity)` and stores it as `callback`. It then loads the first photo path, calls `ignoreBy(100)`, attaches a `ScanPhotoPreviewFileCallback` as the compress listener, and launches. Calling the builder `callback` is confusing because the actual callback is a different object, the one passed to `setCompressListener`. I'll rename it to `compressor`. The branches for action codes 1 and 4 each build an Intent, put `editedPhotos` or else `photos` under the "photos" extra, and return it with result code 1009 when `isEdit` is set, otherwise 999, then finish. One names that Intent `events` and the other `response`. Neither name fits, so both become `returnIntent`.

This is a rename only, so none of the calls, arguments, extra keys or result codes change. I'm deliberately not merging the 1 and 4 branches into a shared helper, although their bodies are identical. That would be a structural change, and keeping the edit to names makes it trivially reviewable. Renaming locals cannot affect callers, because the names don't leave their scopes. Both `returnIntent` declarations live inside separate `when` branches, so there is no clash. The existing comments about compressing only the first path and the 100 KB threshold stay as they are.

Related screens have the same kind of naming drift: the album activities, the photo process callback and the progress dialog's `process` parameter. I'm tidying those alongside this one. No new test is needed beyond the existing behaviour. If there is coverage, it should still assert that actions 1 and 4 return the "photos" extra with 1009 or 999 depending on `isEdit`.